The editor-action listener for the additional secondary visitors field in CreateNewVrfForMultitenantActivity tests the action id against a bare 6, and its comment has to explain what the number means. Readers should see at a glance which IME action triggers the count validation.

Right now onEditorAction fires when there is a non-null event whose key code is KEYCODE_ENTER, or when actionId equals 6. Because && binds tighter than ||, the second check runs with or without an event. The 6 is IME_ACTION_DONE, but nothing in the code says so except the comment. The same kind of cleanup is going on elsewhere, with requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE. So I am replacing the literal with EditorInfo.IME_ACTION_DONE and taking the raw number out of the comment. The constant's value is 6, so what happens is unchanged.

I am leaving the operator precedence exactly as it is, on purpose. Adding parentheses, or moving the null check over the whole expression, would change when validationSecVisitorCount runs, and that is a separate decision. I still need to confirm that EditorInfo is imported in this file. A test should confirm that DONE with a null event still triggers validation, and that Enter with an event does too.